When a load-more request on the live listing screen fails, whether from a network error, an empty body or a missing key, the footer spinner never stops. The page counter has already moved forward, so the next attempt skips a page. Rows are also appended to the shared list from a background thread. A failed load-more should end the footer in a failed state and retry the same page. The list should only change on the UI thread, together with the adapter refresh.

Today the background fetch parses each entry of the datas array into a Live and adds it straight to liveHomes. Only afterwards does it post notifyDataSetChanged to the UI thread. That means the adapter's backing list changes off the main thread while the RecyclerView may be reading it. I'll collect the parsed rows into a local list and do the addAll and the notify inside one runOnUiThread block, so the list and the adapter change in step. If parsing throws partway, nothing is appended, which is also better than a half-filled page.

The catch block currently only prints "出错了", so mSmartRefreshLayout never gets finishLoadMore and the footer hangs. The field comment says page is incremented before each load-more and never reset, so a failure silently loses that page. In the catch I'll post a UI-thread task that decrements page and calls finishLoadMore(false). The decrement runs only when page is above 1, so it can't drop below the first page. That presumably also covers a failure on the initial load. I'll update the page field's comment to match. The success path and the empty-array path that calls finishLoadMoreWithNoMoreData stay as they are. A test should check three things: a thrown fetch leaves page at its pre-increment value and finishes the footer as failed; page never goes below 1; and rows appear in liveHomes only after the UI task runs.